The family-member screen is cluttered with leftover noise that lint and the IDE keep flagging. Every view lookup carries a cast the compiler no longer needs. Each alert dialog spells out the full framework class name. Values picked from the spinner label arrays are converted to text even though they already are text. This makes the screen harder to read and hides real warnings among the trivial ones. The code should read cleanly and compile without these redundancy warnings. What the screen does must not change: dialogs, the member limit and the spinner-driven values all behave as before.

In AddFamilyMemberActivity, initialise() looks up seven views: the four spinners, the verify button, the member-name field and the labharthi-type layout. Each lookup casts its result to the field's type. With the generic findViewById available in current SDKs, the target type is inferred from the assignment, so those casts are redundant. The screen also uses android.app.AlertDialog under its fully qualified name in several places. These are the alertDialog fields of AddedMemberDataTask, UploadModifierdBenMemberDetail and UploadBenMemberDetail, plus the builders for the "more than 4 members" message, the "Server Error" message and the two "Record Not Uploaded" messages. In onItemSelected, values from labharthi_type1, gender, member_status and ageList get an extra toString(), which is redundant when those arrays already hold String.

Nothing is broken at runtime. The need is readability and a quieter warning list. The same cleanup is going through the other activities too: SignupActivity, VarifyActivity, NewEntryPOIActivity and EntryActivity all drop their findViewById casts. I want this file to match them.

The choice of approach here is mechanical, and I keep it that way on purpose. I remove the casts and let inference do the work. I use the simple name AlertDialog and drop the package prefix. I take the array element directly. I am not restructuring the AsyncTasks or the dialog builders, because that would mix a behaviour change into what should be a pure cleanup.

The real risk is the AlertDialog rename. Switching to the simple name only keeps behaviour if AlertDialog in this file resolves to android.app.AlertDialog. The activity extends AppCompatActivity, so an import of the support AlertDialog would be plausible. If that import is present, every one of these dialogs would quietly become a different class, with different styling and possibly different theme requirements. I need to check the import block, and add or keep android.app.AlertDialog as the import so the simple name means exactly what the qualified one did. The same check applies in SignupActivity, where the offline dialog gets the same treatment.

The toString() removals only compile if the arrays are declared as String[]. If any were CharSequence[] or an object array, the assignment to a String field would fail, so I confirm their declarations. The cast removals need the compile SDK to support the generic findViewById. The other activities already rely on that, so it probably holds, but a build settles it.

Afterwards I check whether any widget imports become unused. VarifyActivity loses its Button import for that reason. Here, the fields are declared with those types, so the imports are probably still needed.

Since nothing should change at runtime, the test is a build with no new warnings, plus a pass over the screen's behaviour. Opening it to add a member when the list already holds 4 or more must still show the non-cancelable "माफ़ करें" dialog, whose OK closes the screen. Editing a member must skip that limit. Picking gender positions 1 and 2 should still set gendarId to "1" and "2". Choosing "हाँ" or "नहीं" should still give statusId "A" or "I". Picking an age should store the year text, for example "2016", as both ageName and ageId, because extractDataFromIntent finds the stored year with indexOf. A failed fetch should still show "Server Error", and a "0" upload response should still show "Record Not Uploaded".